The project-conversion utility class name is misspelled as "ConverProject". The manifest-component holder is named "FActivityInfo", but it also stands for services and receivers. Both names should say what the classes are, so readers and callers aren't misled.

The conversion helper in com.s1243808733.aide.util is spelled ConverProject. Its static showDialog(activity, title, project) is invoked from the project menu item in AideMainActivity and from ToolDialogsTest. Separately, FActivityInfo is a one-field holder for a manifest component's android:name. AndroidManifestRead uses it in addActivity, addService and addReceiver, and CreateClassDialog builds one in three places. The "Activity" in its name is wrong for two of those three uses. I'm going with a plain rename, ConvertProject and ManifestComponent. A type alias or deprecated wrapper would be pointless because every caller lives inside this project.

Behaviour stays identical. showDialog keeps its signature, and the holder keeps its single public name field. What has to change is every import and reference: the AideMainActivity import and menu listener, the test's import and its two calls, and the AndroidManifestRead and CreateClassDialog signatures and constructions. The existing conversion test keeps checking the "Converted to:" message and the "The target already exists" path under the new name. A full compile should flush out any remaining reference.